Several start-up screen tests build their screens from hand-written intents. The tab list, the course categories and the help web page each get a route and extras the test picks itself, so they never check what the home page hands over when a user taps its icons. The picture test only proves that banner images without an address fall back to the default image. I want these tests to reach each screen the way a user does, from the main screen's icons, and to show that the icons' own pictures really load, so the home page's wiring stays covered.

Today `tabListShowsTheServersTabsFromItsIndex`, `leftTabSwitchesCategoriesAndOpensAnItem` and `webViewLoadsTheLinkFromTheApiHostWithoutTitleBar` each call `open(...)` with a route I chose: "course/tabs", "course/category" with a "课程分类" title extra, and "article/help" with `show_title` set to false. Each screen is then checked on its own. If the home page builds those intents wrongly, with a wrong link, a missing title or the title bar left on, none of these tests fails. The picture test has a similar gap. It waits for the first `GifImageView` Glide request to fail and then expects `R.drawable.default_image`, which only covers the case where there is no picture at all.

The fix is to start where the launcher starts. I'll add a helper that builds `MainActivity`, waits until the "背单词" icon appears, taps the icon with the given title and returns the intent that tap started. The three tests then pass that intent to `Robolectric.buildActivity`. That way the route, the title and the title-bar flag all come from the home page's data, not from the test. I'm making the helper public static because other suites will probably want the same entry point.

The main worry is layout. Whether an icon is on screen depends on the screen size, so I'll pin these tests with `@Config(qualifiers = "w360dp-h720dp")`. At that size the icons' second row sits below the screen's edge. A user would pull the list up, so the helper scrolls the `RecyclerView` by 300 and then waits for the title to show before tapping it. Tapping through `touchText` instead of calling the adapter directly keeps the test honest, because an icon that can't actually be tapped will fail it. Titles on the first row still work after the scroll, since the helper waits until the text is found before it touches it.

The web test's expectation changes because of this. The link now comes from the home icon "备考指南", so the loaded URL should start with `apiBase` plus "files/guide.html?". The old "article/help?" path came only from the route I had picked. The title bar should still be `View.GONE`, and that now has to come from the icon's data too. The left-tab test keeps asserting that "课程分类" is shown, and now that title is whatever the home page passed along.

The picture test is renamed to `homeIconsLoadTheirPicturesAndTheListFlicks` and uses the same fixed size. It finds the `R.id.image` view next to the "背单词" label, waits for its Glide `Request` to complete rather than fail, and asserts with `assertNotEquals` that the drawable was not created from `default_image`. The flick check on the list stays as it is. For this to pass, the test server's home data probably needs picture addresses for the icons and a guide link, and that still needs a look. I also need the imports for `Config` and `assertNotEquals`.

The same approach applies in the neighbouring suites. The course tests should reach goods, meal and material-manage pages from the course tab and the question bank. The exam tests should reach mock exams through the Mine tab. `CourseJobsTest.next` becomes public so it can be shared. Together the tests should pin down that each home icon opens the right screen with the right data, and that its picture actually loads.